When a user sets or changes their PIN, the reveal-PIN (eye) toggle on the PIN update screen should actually show the digits typed so far. Today, tapping it probably leaves the entry masked. Users need to check what they typed before confirming a new PIN.

In the lock flow test, the user picks the PIN disguise and lands on PINUpdateActivity. There they enter 1234, get the set_pin_info2 prompt, and then enter the confirmation. Nothing checks the hide/show toggle (ivHidePin) or what it does to the entry field (tvNum). Probably the click handler does not switch the field's input type to a visible variation at all, or it switches to one that still masks the digits. I need to check the activity's handler and fix it so the field ends up with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the PIN is shown.

The test should pin down the visible state directly. Right after the update screen opens, it clicks ivHidePin once and asserts that tvNum's getInputType() equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then goes on with the existing entry and confirmation, so toggling visibility must not disturb digit entry or the two-step set flow. Comparing the exact input type is more reliable than looking at the rendered text, because Robolectric runs the real TextView code, where getText() returns the typed digits whether or not they are masked.